The web view chat card misbehaves in two ways. Stopping the card does not pause videos playing inside the page. When a card is reused, its poster can stay hidden from an earlier type. Pages with no images also break the injected poster-finding script. Videos should actually stop, posters should show reliably, and the script should run to completion.

In stopWebView, the injected JavaScript loops over every video element and calls video.onPause(). On an HTML video element, onPause is not defined at all (the event-handler property is lowercase onpause), so the call throws on the first video and nothing stops playing. The standard method is pause(), and that is what the loop should call.

The poster-finding script keeps bigImage as the element with the largest area, then reads bigImage.src and hands it to videoRabbitHole.onFindPoster. If the page has no image that wins, bigImage is never set. The property read then throws, and the setTimeout that clears document.head after it probably never runs. I'll guard the log and the onFindPoster call with an if on bigImage, so the rest of the script still executes when no poster is found.

In the bind path, mPosterView is set to GONE when type is null, but the branches visible here never set it back to visible. A reused card can keep a hidden poster. I'll set it to VISIBLE before the type checks, so each branch starts from a known state and the null case still hides it. Testing should cover pages with and without images, binding a null type and then "web_url", and checking that video playback stops.